The wait dialog on the home screen is driven through methods whose names don't say what they do: one call reads as installing a cancel handler. Different screens also use different names for the same steps. Callers should read clearly and consistently, with unchanged behaviour.

On API 11 and below, the search click listener hides the keyboard and then sets up the wait dialog on `HomeActivity`. It calls `setWaitMessage(dialog, 2131165602)` and `setCancelHandler(dialog)`, then `show()`. The download-start listener performs the same three steps through `setMessage` and `prepare`. Judging by how both callers use them, the second step probably starts the dialog's progress animation rather than wiring up cancellation. The first step sets a string-resource message. The names therefore mislead, and two spellings exist for the same steps.

I prefer giving the dialog methods descriptive names and moving every caller to them. Adding comments at each call site would leave the confusion in place. I keep the self-passing argument form and the resource ids as they are, so behaviour does not change. The dialog class itself and any other callers still need a look, and the build should confirm no old name survives. A test should check that on an old SDK the search dialog still shows its message and animates before the worker runs.